The struct-encoding method on the writer carries a one-letter name, `s`, so serialization code such as Bundle2's encode reads as cryptic and is hard to follow next to neighbours like `writeBoolean`. Struct writes should use a descriptive name in the same style, so generated encoders are self-explanatory.

Bundle2.encode begins a struct with DEFAULT_STRUCT_INFO and writes seven nested values through `writer.s(value, offset, nullable)`. The offsets run 8 through 56, and only the first call passes false for nullability. The flag is then written with `writeBoolean(this.flag, 64, 0)`. The single letter tells a reader nothing, and it breaks the `writeX` pattern the boolean call already follows. I am renaming the call to `writeStruct` and leaving the arguments, offsets and nullability flags exactly as they are, so the encoded bytes should not change.

This is a rename, not a behaviour change. Keeping `s` as an alias would keep the confusing name alive, so I would rather switch callers outright. The method itself on StructWriter has to be renamed too. Other generated structs and any generator template that emits `s(` probably need the same update, so I still need to search the project for them. A round-trip encode/decode test on Bundle2 should confirm that the output is byte-identical, including the non-nullable first field.